Our loading-dialog fields carry meaningless numbered names such as loadingDialog6, loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. Nobody can tell what each dialog is for, or which classes share one. Each should be named after its purpose so the code reads clearly and maintenance is less error-prone.

In BaseLoadingFragment the protected LoadingDialog2 field is loadingDialog6. showLoading posts a runnable that creates the dialog lazily from requireActivity(), resets its progress to 0 and shows it. dismissLoading posts a dismiss, but only if the field is non-null. The number in the name says nothing about what the dialog does, and it looks like the sibling fields in other classes, such as loadingDialog2 in BaseAILoadActivity. That similarity invites mix-ups. Since this dialog tracks progress, I'm renaming it progressDialog. The rename is purely mechanical: the null checks, the posting and the setProgress(0) reset all stay as they are.

The field is protected, so subclasses may refer to loadingDialog6 directly. Every such reference has to be found and updated, or the build breaks. The other classes get the same treatment in the same pass: aiLoadingDialog, recognizeDialog, downloadDialog and uploadDialog. No behaviour changes, so a successful compile plus the existing show/dismiss paths is enough. The main thing to check is that nothing still references an old name.